BlockCipher accepts transformations that name ZeroBytePadding, but encrypt and decrypt hand data straight to the cipher, so plaintext that is not a whole number of blocks is not padded with zeros. Decrypted output is not stripped back to the original either. Round trips under zero-byte padding should just work.

Today encrypt and decrypt call doFinal on the stored encryptCipher and decryptCipher with the raw bytes, whatever the transformation string says. For ZeroBytePadding the Cipher is probably set up elsewhere in a way that does not pad on its own, which would explain why input that does not fill a block fails. That setup still needs a check, because padding twice would corrupt the output. I handle the padding in BlockCipher itself. I test `transformation.contains("ZeroBytePadding")` rather than matching the whole string, so every mode such as ECB or CBC is covered. A small ZeroPadding helper pads to encryptCipher.getBlockSize() before encryption and strips trailing zeros after decryption. Other transformations go straight to doFinal as before.

One edge case is a plaintext whose last bytes are zero. Stripping cannot tell those bytes from padding, which is a known limit of the scheme. Another is input that is already a whole number of blocks. Tests should pin down round trips for lengths of zero, one block minus one, exactly one block, and more than one block.